Rescue task selection in the timer callback still reads element properties through the old flags accessor, while the rest of the code now reads them from the element's config. It should use the config too, and fire rescues (type 1) should skip roads and indestructible buildings.

Right now, for rescue type 1, the callback collects buildings that are in normal state, not fireproof, not indestructible and have priority value 0, with the fireproof and indestructible checks read through getElement().getFlags(). For type 2 it collects buildings whose flags allow canBreakDown and that are neither constructing nor upgrading. Elsewhere, such as ActionsHandler and ActionsWindow, element properties are being moved onto getConfig(), so the flags path here no longer fits. Keeping a separate flags object alive for this one caller would leave two sources of truth for the same building properties.

I switch both branches to getConfig(). For type 1, the fireproof check becomes a road check, so roads never get fire rescues. That is a real change in behaviour, not a rename, and whether any non-road building used to be fireproof still needs a look. The priority check and both state checks for type 2 stay as they are. A test should confirm that roads and indestructible buildings are never picked for type 1, and that type 2 picks only buildings that can break down and are idle.